The saved-item callback for the notify-me/subscribed screen no longer builds. It imports an analytics helper from a package that does not resolve, and it sets a SKU's saved-for-later flag under a property name that no longer exists. The callback should compile again and keep marking the matching SKU saved or unsaved and refreshing its row.

SavedItemCallback finds the product at the clicked position. It then picks the SKU whose skuUniqueID matches, sets `savedForLater` to true on save or false on removal, and calls notifyItemChanged on that position. Two references break it. `app.analytics.AnalyticsHelper` does not resolve, and the SKU model now exposes the flag as `isSavedForLater`, which is probably how a Kotlin-style boolean property surfaces. Sibling callbacks such as CartCallback and SaveForLaterCallback are moving to the same `isSavedForLater` name, and SaveForLaterCallback to the same aliased import, so I follow that pattern. Adding a `savedForLater` shim on the model would be the other way, but it would diverge from them.

I alias `app.errors.AppUtils` as AnalyticsHelper. That keeps the call sites in this file untouched, though I still need to check that every AnalyticsHelper method used here exists on AppUtils. Behaviour should stay the same. When no SKU matches, the flag stays unset and the row still refreshes. A test should confirm that only the matching SKU's flag flips on save and unsave, and that the row refresh happens either way.